The DTO-to-model mappers in the chat repository, which build `ConversationSummary` and `MessageGroup`, are written with named arguments. Sibling mappers across the app are being moved to plain positional constructor calls, and some calls, like the `Employee(...)` call in the leave-request mapping, are positional already. These two should match that style without changing which value lands in which field.

Today `toConversationSummary()` builds a `ConversationSummary` by naming each parameter: employeeId, isGroup, groupId, groupName, lastMessage, lastMessageAt, unreadCount, isArchived and counterpartName. The group-fetch path builds a `MessageGroup` the same way, with id, name, adminEmployeeId and memberIds. I want both calls in positional form, in the same order the names appear now. The conversions themselves stay as they are: `orEmpty()` on the counterpart id, the `Instant.parse` epoch conversion that falls back to 0L, and the member id mapping.

The risk is that positional calls bind by declaration order, not by name. I still need to check that `ConversationSummary` and `MessageGroup` declare their parameters in exactly this order. Several neighbours share a type, such as groupId, groupName and lastMessage, which are probably all nullable strings. Two of them could be swapped and the code would still compile. For the same reason, a test should map a response with distinct values in every field and assert each one lands where expected. It should also cover an unparseable lastMessageAt, which should give 0L.